The player tests that collect and uncollect courses 101 and 102 can fail depending on which test classes ran before them. The history/collects store is kept once for the whole test JVM, so collects left by an earlier class leak into these tests, and a course may already show as collected. These tests, along with the list and account tests, also each carry their own copies of small helpers: reading the stub server, reading a user's server-side collects, saving the logged-in user, finding a row, checking the started screen. Each test should start from an empty store, and the helpers should live in one place.

Today PlayerJobsTest starts its stub server once per class and runs its tests in sequence. Nothing resets the local collects between tests. The collect test assumes that course 102 is not yet collected: it clicks the menu item and expects "收藏成功" along with the collected icon. The login-sync test expects the server to end with exactly 101 and 108 collected for the test user. HistoryStore is a singleton that keeps the database of whichever test opened it first for the whole JVM. So if ListJobsTest or AccountJobsTest ran earlier and collected something, the toggle goes the other way or the sync pushes extra ids. That is the cause of the order dependence.

The fix I want is a @Before in each affected class that empties the history and collects tables through the store itself. I'll put this in a shared StubEnv.clearHistoryStore so that all three classes call the same thing. I could try to reset the singleton or delete the database file, but that depends on HistoryStore internals, and the instance lives past the test class anyway. Clearing the two tables through clearTable keeps the same instance and only drops the data, which is all these tests rely on. This has to run before every test, not once per class, because tests within a class also collect things.

While I'm here, the duplicated helpers move into StubEnv. PlayerJobsTest has its own get over URL.openStream and a collectsOf helper. collectsOf logs in to learn the user id, parses the concern list, and re-serialises the ids to JSON just so the test can compare strings. ListJobsTest has its own serverCollects, find and row, and AccountJobsTest has its own token-file read. In StubEnv, serverCollects takes a user id and returns a List of course ids. The comparisons then become list equality: Arrays.asList("101","108") for user 301, and isEmpty or contains("102") for user 302. The old checks matched raw JSON text such as equals("[]") or a "\"courseId\":\"102\"" substring, which breaks as soon as the server's formatting changes. The cost is that the user id 301 is now hard-coded in the test instead of looked up through login. It is fixed in the stub data that the other tests already rely on.

The logIn helper keeps its signature but saves through StubEnv.saveUser, so the token file path comes from the same Md5Utils.md5Short("token") rule that savedUser reads. The player-opening helper uses StubEnv.row and StubEnv.started. One edge case: row returns null when no child matches. Here it is only called after waitUntil has seen the text in the rows, so a null should only come from a real mismatch between row-level and list-level text, and it fails loudly as an NPE rather than hiding. started throws a clear AssertionError when nothing was started, which beats the NPE the inline version would give.

Afterwards the unused imports go: Configuration, InputStream, URL, and in AccountJobsTest ClassAnchor, Md5Utils and assertNotNull. Gson is still needed for the login parse.

What the tests must pin down is unchanged. Collect then uncollect of 102 reaches the server, and login syncs 101 into 301's collects to give exactly [101, 108], now regardless of which classes ran first. Running the three classes in different orders in one JVM is the real check.